The rectangle movie ad misbehaves. When the host pauses, the movie starts playing, and when it resumes, the movie pauses. Asking the ad to close does nothing: the movie view stays visible and keeps running. Pause and resume should do what their names say, and closing should hide and stop the movie once.

In RectangleMoviePresenter, the two handlers just above closeAdIfOpen each look up the FSMovieView by the "rectangle_movie_view" id. They then call the opposite operation: the first calls pauseMovie and the second calls resumeMovie. Judging by where they sit and how they pair, the calls are probably swapped relative to the handlers' purpose. I'll exchange them so the resume path calls resumeMovie and the pause path calls pauseMovie. The null check on the view stays as it is.

closeAdIfOpen has a worse problem. It sets this.closed = true before the guard `movieView == null || closed`. That guard is therefore always true, so the method always returns before setVisibility(View.GONE) and stopMovie. The fix is to set closed only after the guard passes. That also covers the edge cases. A second call still returns early, so the movie is not stopped twice. A call made while the view cannot be found leaves closed false, so a later call can still close the ad.

Tests should check three things. The resume handler resumes the movie and the pause handler pauses it. The first closeAdIfOpen hides and stops the movie, and a repeat call does nothing. A close with a missing view still allows a later close to work.